A reply whose content is a JSON object with no usable "index" value (missing, or not a number) breaks the comment reply list instead of being displayed. Such replies should just show their text, while real emoji replies keep showing the emoji image.

When binding a reply, CommentReplyAdapter treats any content that passes isJSONValid as an emoji reply. It hides tvContent, shows imgContentEmoji, builds a JSONObject, and calls json.getInt("index"). getInt throws JSONException when "index" is absent or not numeric, so an ordinary JSON-looking reply fails during binding. That probably crashes the list, unless something upstream catches it, which I still need to check. The code after that already handles a lookup miss: it filters the "emoji" assets for ic_emoji_$index.png and branches on whether the result is empty. The new comment I'm writing assumes the empty branch shows the text again, and I need to confirm that.

So I switch to optInt("index", -1). A bad value becomes -1, which will not match any asset name, and the existing fallback takes over. I prefer this to wrapping the parse in try/catch because it reuses the path already in place and keeps the code flat. I also update the comment above the check. Tests should cover three cases: content like {"foo":1} and content with {"index":"abc"} both bind without throwing and show the text, and a valid index still shows the emoji.